Several local variables in the permission helper and the list cells carry unclear names. Examples are a location/phone permission array called `deniedPermissions1` that holds permissions which may not be denied at all, numbered copies like `regionName1`, and lambda parameters named `is` or `onClickListener`. Readers are misled about what these values hold. The names should describe their contents, and behaviour should stay exactly the same.

In PermissionUtil the array holding ACCESS_FINE_LOCATION and READ_PHONE_STATE is named `deniedPermissions1`. It is not a list of denied permissions. It is the set we check with `EasyPermissions.hasPermissions` and, if that fails, pass to `requestPermissions` under REQUEST_PERMISSION_TONGDUN. The trailing "1" suggests a sibling array that doesn't exist here. I'll call it `permissions` and update both uses. The order of the elements stays the same, and so does the Meizu/MIUI app-ops branch. The same pass fixes other cells: `regionName1`/`roomName1` lose their suffix, `rangeName` becomes `regionName`, `tag` becomes `weekdays`, and the lambda params become `checked` and `v`.

This is a rename plus inlining `icon_large` in SceneVerListCell, so the main risk is a missed reference. I need to be sure that every use in each scope gets the new name and that no new name shadows an existing local. The compiler will catch the misses. For tests, the request flow should still ask for location then phone state under the same request code, and the callback should report the same result as before.